The node picker screen (the one that returns the chosen billing node) no longer builds against the shared pieces it uses. The list adapter's selection handling, the error-view helper, the generic response wrapper and the layout's error container have all moved on. The other picker and detail screens are being brought in line too. This screen should compile again and behave exactly as before. It must refuse to confirm with nothing selected, preselect the previously chosen node, show the empty view and hide the count for null or empty data, and show an error view when the request fails.

Right now CheckNodeActivity reads and writes `adapter.selectedPosition` as a property. It puts errors into `binding.clError`, passes a nullable message straight into `showErrorView`, and overrides `onFailed` with a raw `BaseDto?`. Those forms probably no longer match what the adapter, the layout binding, the base activity helper and `IStateObserver` expose. The sibling screens are changing the same way. CheckUserActivity switches to `setSelectionMode(...)` and `contentFrame`. CheckContractActivity and ApprovalDetailActivity pass `orEmpty()` messages and type `onFailed` with the generic `BaseDto<...>`. So this screen needs the same adjustments rather than a different workaround.

I'll use the adapter's `getSelectedPosition()` and `setSelectedPosition(...)` accessors, and keep -1 as the "nothing selected" check in `confirmSelection`. The result is still taken from `nodes` by position. The error container becomes `binding.contentFrame`, and I have to flip its visibility in both branches of the empty check, same as `clError` before. I'll type `onFailed` as `BaseDto<MutableList<BillingNodeDto>>?`, to match the observer's data type. A null exception message or a null `msg` now turns into an empty string through `orEmpty()`, so the helper gets a non-null value. The error view may then show no text where it previously got null. That looks acceptable, and it is what the other screens do.

I'm not changing any behaviour. `onError` and `onFailed` still only log and call `showErrorView`; they don't touch the container's visibility or the count. I still need to check that the layout used by this activity really defines the `contentFrame` id. A test should cover four things. Confirming with position -1 shows the toast and doesn't finish. A matching `selectedNode` marks the node and sets the adapter position. Null and empty data both make the container visible and hide `countText`. Error and failure callbacks with null messages don't crash.